The share tile on the main grid and the Share item in the action-bar menu each build their own copy of the same share message and chooser. I want both to come from one shared place, so that the store link and wording cannot drift apart between the two entry points.

Today GridViewFragment and MainActivity.onOptionsItemSelected each build an ACTION_SEND intent. Each sets the "EPF Balance Check-" text with the Play Store details URL for the package name, sets the type to text/plain, and starts a chooser titled "Share via". The two copies differ only in how they get the package name. The fragment uses context.getPackageName() and its own startActivity, while the activity uses its own. I'll move this into a static method on Utility that takes a Context, because Utility already holds context-based helpers like isInternetConnectionAvailable. Calling startActivity through the passed context is one reason the method needs a Context; getPackageName is the other. From the menu that context is the activity, so no new-task flag is needed. From the fragment I pass the context it already has, which is probably its host activity, though that is worth a check.

The fragment's internet check and its "No Internet Connection!" snackbar stay in the caller, because the menu path never checks connectivity. MainActivity then no longer needs its Intent import but does need one for Utility. The fragment's Intent import may be unused now and should be looked at. A test should confirm that both paths still launch a chooser with the same text, type and title.